Opening a book, or its info page, from a bookshelf or catalogue screen should need only the book id, the hosting activity and the shelf context. Today every caller must also pass an OnFragmentAction callback. Fragments that aren't hosted by the main activity, such as the new mission content screen, can't easily supply one. DownloadRecordFragmentV5 has to cast its activity to get one. CloudFragmentV5 must keep opening trial books, package books and book info exactly as before after the shared bookshelf logic drops that callback. It must also keep up with the renamed preference and category-tab accessors it uses.

CloudFragmentV5 reaches BookShelfLogic in three places. Two are openBookInfo calls for trial packages, one in the click path and one near line 1045. The third is an openBookOrInfo call for regular package books. Each passes its own onFragmentAction field along with getActivity(), the BookSelfType, and the package, category and GA strings. The shared logic is losing that callback parameter because it ties opening a book to hosts that implement OnFragmentAction. The new MissionActivityFragment already calls openBookInfo with just the book id, requireActivity(), BookSelfType.NONE and the strings. DownloadRecordFragmentV5 currently casts getActivity() to OnFragmentAction, which is what makes its MainActivityV5 check matter. Once the signature changes, these three CloudFragmentV5 calls stop compiling, so each needs the onFragmentAction argument dropped. All other arguments stay in their original order.

One alternative is to keep an overload that still accepts the callback. The mission fragment shows callers can do without it, though, and keeping two signatures would invite drift. So I update every caller instead: SubscribeShelfFragmentV5, DownloadRecordFragmentV5 and this fragment. I leave the onFragmentAction field itself alone here, since other parts of the fragment may still use it. Whether it becomes dead code needs a separate look.

Two accessor renames also land in this file. The 18+ prompt reads the stored password from UserPreferencesManager in two spots. One checks whether a password is set, via length() > 0, before showing passwordDialog. The other compares the typed text against it. Both move from get18ProtectPassword to get18ProtectMiMa with the same comparisons. The synchronized block and the passwordDialog/check18XDialog null guards stay as they are. The category tab bar is shown in two places, after the adapter is set and in the scroll-to-top runnable. Both move from showTablbar(true) to showTab(true), and the surrounding visibility and smoothScrollToPosition(0) calls are untouched. I'm assuming the renamed methods behave identically. That's worth confirming in UserPreferencesManager and the category layout class.

For verification, a test should cover the routing. Tapping a trial-package book still opens book info with Recommend_Book and the trial category label. Tapping a normal package book still goes through openBookOrInfo with the computed bookSelfType, isMultipleBook flag, pkgId, categoryId and gaCategory. The 18+ flow should still skip the dialog when no password is set, still reject a wrong entry, and still change categoryId only after a match. The tab bar should reappear after a category loads and on scroll-to-top.